The team members screen, which lists everyone on a social team profile, has its Compose pieces (toolbar title, scaffold, design-system theme) but nothing hosting them. There is no activity that can be launched to show it. Users need to open it from a team profile, see the members, and tap a member to open that person's profile. When they come back, the list should be refreshed so follow state stays current. The close button should dismiss the screen. The screen should slide up from the bottom on entry and slide back down on exit, in the manner of a modal sheet.

Right now the file only has composable lambdas. `lambda_4` wraps a Scaffold in `DesignSystemTheme`, with `lambda_1` as the toolbar title. `SocialTeamMembersScreen` and `SocialTeamMembersToolbar` take their `SocialTeamMembersViewModel` from `hiltViewModel()`. So the missing piece is a host. I'll add a Hilt `@AndroidEntryPoint(WantedActivity::class)` activity that gets the view model through `by viewModels()`. That makes the composables' `hiltViewModel()` calls resolve to the same instance, because the activity is the ViewModelStoreOwner. The toolbar count, the list and the navigation events then all share one state.

In `onCreate` I call `setContent` with `WantedThemeSurface` around `SocialTeamMembersScreen()`, then wire up the events. I could collect them in Compose, but I'd rather use `observeEvent` in the activity. It matches how other social activities, such as the team profile one, handle navigation, and it keeps `Context`-bound calls out of the composables. `openProfileClickEvent` delivers a oneid hash to `openProfileActivity`, and its return callback calls `viewModel.refresh()`. That is how follow changes made on the profile show up when the user comes back. `finishEvent`, fired by the toolbar's `onClickFinish`, just calls `finish()`. Events are observed right after content is set. The screen only emits them on user taps, so the ordering is fine.

For the transitions I override `overridePendingStartTransition` to use `slide_in_from_bottom` with 0 for the other screen. I override `overridePendingFinishTransition` to use 0 and `slide_out_to_bottom`. Only this screen moves.

Other work: the manifest entry and the `socialTeamMembersActivity` launcher in the base package, which the team profile activity already imports, probably still need a look. A test should confirm that tapping a member launches the profile with the right hash, that returning triggers a refresh, and that close finishes the activity.